The screen for reporting an item missing from the database still shows two buttons under the report form that send the user to the maker's other apps, one for lab norms and one for calculators. We no longer want this screen to promote those apps. It should only let the user type the missing item's name and an e-mail address for a reply, and send the report. The buttons, and any behaviour tied to them, should be gone.

Right now `SendNoItemFragment` does two jobs. The send button posts the report to `NO_ITEM_LINK` with a `TIMEOUT_MS` timeout. Separately, `goToOtherAppButton` and `goToSecondOtherAppButton` both call `openApp` with the public constants `LAB_NORMS_APP_PACKAGE` and `CALCULATORS_APP_PACKAGE`. `openApp` asks the package manager for a launch intent. If the app isn't installed, it falls back to a `market://details` view intent and calls `startActivity` without catching anything. On a device with no store app, that could probably throw. Since the promotion itself is unwanted, I'll delete the feature outright rather than hide the buttons with visibility. That means the listeners, `openApp`, both constants, the `Intent` and `Uri` imports, and the class comment's sentence about the other apps.

Some things still need checking. The fragment's layout probably still declares the two buttons and their strings, and they should go with the listeners so no dead views stay on screen. The constants are public, so I need to search the project for other uses before removing them. Any tests or screens that tap those buttons also need a look. The report path, meaning `itemType`, the posting to `NO_ITEM_LINK` and the timeout, should stay exactly as it is. A test should check that the fragment's view no longer contains either button, and that sending a report still works as before.